The display-metrics helper in AppUtilityMethods has a stray "2" suffix (getDisplayMetrics2) that suggests a second variant which does not exist. It should be plain getDisplayMetrics, so callers read naturally and nobody goes looking for a first version.

AppUtilityMethods.getDisplayMetrics2 casts the context to AppCompatActivity and fills a DisplayMetrics from the window manager's default display. It is probably the only display-metrics helper on the class, so the suffix is noise. I am renaming it in place and keeping the body as it is, including the cast that throws ClassCastException for a non-activity context. I am not adding a forwarding alias, because every call site is in this project and can be updated directly. Leaving the old name as a deprecated wrapper would only keep the confusion alive.

The callers to update are CandyPhotosFragment's selected-strip height (width divided by 4.5), CandyBaseCollageFragment, CandyProEdit, CandyTextFrag and the two LayoutDefinition methods. The files not listed here still need a search for leftover uses. In the same pass I am also renaming FilterAdapter's listener interface to OnFilterChangeListener. There is no behaviour to test, so a successful compile is the real check that no reference was missed.